The seed-key service stub spells out its interface descriptor string by hand in several places, and its transaction dispatch switches on bare numbers such as 1, 2, 3 and 1598968902. Nothing ties those numbers to the methods they stand for. Only a comment explains the large one. The Proxy side is being moved to named transaction codes, so the stub's dispatch should use those same names. Each code, and the descriptor, should be written once. That way the two sides cannot drift apart unnoticed, and a reader can tell which case handles which method. Behaviour on the wire must not change.

Today AIDLSeedKeyService$Stub passes the literal "com.pelvono.plasma.AIDLSeedKeyService" to attachInterface, to queryLocalInterface in asInterface, and to every enforceInterface call. onTransact answers case 1598968902 with the same literal. A comment notes that this number is IBinder.INTERFACE_TRANSACTION. Cases 1, 2 and 3 dispatch to loadLevel, getKey and needLevelLoad. The Proxy has matching bare transact codes, held together only by a comment saying they must agree. That is a weak link, because a wrong number silently calls a different method on the remote side.

I want the stub to refer to the descriptor through a single DESCRIPTOR constant. The cases should switch on INTERFACE_TRANSACTION and on TRANSACTION_loadLevel, TRANSACTION_getKey and TRANSACTION_needLevelLoad. The Proxy then transacts with AIDLSeedKeyService$Stub.TRANSACTION_* as well, so both sides read from one definition. I still need to check that these constants are declared, on the stub or on the interface it implements, as compile-time constants. Java case labels accept only constant expressions, so a non-final or computed field would not compile here. They must keep the values 1, 2 and 3, and DESCRIPTOR must keep the exact same string. The Proxy still writes its interface token as a literal, and enforceInterface compares against DESCRIPTOR, so any difference would reject every call. INTERFACE_TRANSACTION comes in through Binder implementing IBinder, so it can be used unqualified. That is clearer than repeating the magic number, and it makes the old comment unnecessary.

The same change belongs in IPlasmaService$Stub and its Proxy. That includes the Proxy calls for codes 5 and 6, which have no visible named cases yet. Their constants probably need checking too. The dispatch order and the parcel read and write sequences stay exactly as they are. Only the names change.

A test should pin down the wire contract. Calling each method through a Proxy over a remote-style binder must reach the right implementation. The descriptor transaction must return the expected string. An unknown code must still fall through to super.onTransact.